When a user logs out on a device, whether by the normal logout or by the logout that follows a password change, and a different account then logs in on that same device, the app should watch that new account. Today it seems not to. If an admin blocks the new user, the suspension dialog should appear straight away. When a block and a forced logout arrive together, the block should win. With no reason given, the default message "Your account has been suspended by Admin." should show. Without this, an account switch on a shared device slips past admin action.

The login helper in these account tests always types the mobile number "03002222222", so every flow runs as the same seeded user. The two tests that end in a logout check the stored flags and the cleared session from `UserSessionManager`. They confirm the app lands back on `LoginActivity`. They never check what the app does for whoever logs in next. My guess is that the watch on the user's document is tied to the first account the process sees and is not moved to the new one after a logout. That would leave a second user on the device untracked. I still need to look at where that listener is started and stopped in the app code before I fix it there.

To test this I give `logIn` a `mobile` parameter with the old number as its default, so the existing callers stay unchanged. I add a helper that seeds a second linked user, logs them in, and expects `MainActivity`. It then sets `blocked` and `forceLogout` in a single update. I call it at the end of both logout tests, in the same app run, because a fresh launch would hide the stale-listener case. A separate test starting from the launcher would not reproduce it.

The assertions need to fix three things. First, the dialog with `reason_text` appears at all, which means the new user is being followed. Second, the block takes priority over the forced logout sent in the same write, so the user sees the suspension dialog and not a silent logout. Third, with no reason field stored, the text is exactly the default "Your account has been suspended by Admin." I wait with `AppRun.settle` until the dialog exists before I read the text, so timing does not make the test flaky.